Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise, and lint flags them. We want them gone across the list adapters, this cuisine adapter included, so the view-binding code is shorter and easier to read. Behaviour must not change.

In AdapterCuisine's getView, the ViewHolder fields image_bg, logo, brand_name, distance, delivery and hashtags are filled with explicit (ImageView) and (TextView) casts around convertView.findViewById. Other fields on the same holder, such as layout_actions, address_rest, card_view and itemBrandLayout, are already assigned without a cast. That works because findViewById has a generic return type, so the compiler infers the target from the field's declared type. The remaining casts are leftovers and only add clutter.

I'll drop the casts and leave each view ID and holder field exactly as it is. Inference keys off the declared field type, so the ViewHolder declarations stay untouched. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails the same way. The same cleanup runs through the sibling adapters and activity menu code. Nothing new is worth testing beyond a clean compile and the existing list screens still rendering.